The feed bar's actions component takes its coroutine scope as an opaque `tr` type. That hides what the scope actually is and makes the constructor awkward to call from code that already holds a standard coroutine scope. The scope should be declared as the kotlinx `CoroutineScope` so its role is clear and callers can pass one directly.

Right now `FeedActionsSlot` stores a `tr scope` and takes one as its first constructor argument. It uses that scope to launch the sync and reload work behind the feed bar. The name `tr` says nothing about what the type is. Several sibling classes follow the same pattern: `FeedScreenContent`, `ArticleLoadEffect`, `SetupScreenContent`, `SettingsScreen` and `EntryDetailLambda` hold either a `tr` or a `TaskScope`. I'm changing all of them to `kotlinx.coroutines.CoroutineScope` together. That way every scope passed from screen to slot has one declared type, and no call site needs a cast.

The change itself is small. I import `CoroutineScope`, retype the field, and retype the constructor parameter. The rest of the constructor and the other fields (`repo`, `onSettings`, the `vx0` states, `pageSize`) stay the same. What still needs a look is every place that builds a `FeedActionsSlot`, and whatever reads `scope` inside it. Those probably already hand over a coroutine scope, but I should check that they compile against the new type. The test should check that the project compiles and that the sync action still launches in the scope it was given.